The search screen decides whether playback is buffering by comparing the player state to a bare `2`. Readers have to remember what that number means, and the check can drift from the player library's own definitions. It should read plainly as "buffering" and stay consistent with how playback state is interpreted elsewhere.

In `SearchViewModel`, the collector builds a `CurrentPlaying` and sets `isBuffering` by testing whether `playerStatesViewModel.playerStates.value?.first == 2`. It passes the same value to `PlaybackState.fromExoPlayerState`. That mapper is also keyed on raw 1–4, and a comment there explains what the numbers mean. The magic number is the whole problem: the behaviour is correct, but it only makes sense if you know ExoPlayer's encoding.

I'll compare against `Player.STATE_BUFFERING` from media3, which needs the `androidx.media3.common.Player` import. I'm doing it that way rather than a local constant so that both this check and `fromExoPlayerState` use the library's names. I'll also move the mapper's `when` branches onto `STATE_IDLE`/`STATE_BUFFERING`/`STATE_READY`/`STATE_ENDED`, keeping the null fallback to Idle. A null state still yields `false` for `isBuffering`. A test should pin that `STATE_BUFFERING` gives `isBuffering == true` and `Buffering`, and that a null or unknown state gives `false` and `Idle`.